The responder and initiator peer observers each build their own call configuration from loose arguments: user, session id and device orientation. This scatters setup across the signaling code. Callers should pass one ready call configuration and use the reworked signaling channel interface, so that call data is assembled in one place.

PeerResponderObserver's constructor now takes an ISignalingChannel, a QBUser, a session id and a PLATFORM_DEVICE_ORIENTATION. It passes those to the PeerOpponentObserver super constructor and then builds its own CallConfig from the same values. The initiator does the same and also sets the stream type. Every caller has to split a call's data into loose arguments, and each observer rebuilds an equivalent object. I'll have the constructor accept a QBSignalingChannel and a CallConfig. I'll pass them both to super and keep the passed config as is. Letting the responder keep building its own config from loose values would just duplicate what the caller already has.

PeerOpponentObserver's constructor has to take the new parameters, PeerInitiatorObserver changes the same way, and every call site needs a look. The config is now shared with the caller rather than owned by the observer, so anything later stored on it is visible to whoever passed it in. The QBUser import probably becomes unused here. A test should check that the observer holds the same CallConfig instance it was given.